The inline zoom/navigation row used by the interactive calendar screen has fallen out of step with the rest of the UI code. Its lambda still talks to the composer, layout and resource helpers through the public Compose names and an interop shim. The neighbouring composables and the functions it calls now use the project's own composer and layout types. The zoom state it receives is now the `SyncStatus` enum. I want this lambda brought in line so the module builds, and so the row behaves exactly as before: the same buttons, enabled states, colours and optional region chip.

One lambda class, `InteractiveScreenContent`, serves three composables, picked by `variant`. Variants 0 and the default just forward to `ViewModelScopes.ControlsBar` and `ViewModelScopes.InteractiveScreen`, with `updateChangedFlags(changed | 1)`. Variant 1 builds a row by hand. It skips when `(n & 0xB) == 0x2` and the composer can skip. Otherwise it opens replaceable groups, builds a row measure policy with start arrangement and centre-vertical alignment, and checks the applier. It creates or reuses the node and writes the measure policy, the composition locals and the compound key hash. Then it draws four buttons and, when the label passes the check, a region chip.

The trouble is that every one of those calls goes through `Composer`, `ComposerImpl`, `RowKt`, `ComposeUiNode.Companion`, `ColorResources_androidKt`, `ComposableLambdaKt` and `compose.interop.Updaters`. Sibling files such as `LanguageOptionsContent` have already dropped those imports for the `u0`, `bv`, `cv` and `androidx.compose.material3` short-named types. The helpers this row hands the composer to, like `rd.a_2.K`, `r6.f_2.z` and the `s7.b_2` and `z7.b_2` calls, probably now expect `u0.o_2` and `u0.k_2`. The zoom state type is also now `SyncStatus`, with `LEVEL_3` and `DISABLED` members. So the constructor for variant 1, the cast in the body and the two enabled comparisons have to follow it.

I'll map each call one-for-one instead of keeping an adapter layer. `Updaters.skippable` was already that kind of shim, and keeping it would leave this file the odd one out. The mapping is as follows:
- `getSkipping` and `skipToGroupEnd` become `G()` and `V()`.
- `startReplaceableGroup` becomes `b0`, and `endReplaceableGroup` becomes `t(false)`.
- `getCompoundKeyHash` becomes the field `P`, and `getInserting` becomes `O`.
- `rememberedValue` becomes `Q()`, and `getApplier` becomes the field `a`, checked against `u0.d_2`.
- The node constructor and the setters come from `b2.f_2`.
- The row measure policy comes from `d0.f1_2.a`, with `d0.j_2.a` as the start arrangement.
- `colorResource` becomes `t7.f_2.A`.
- `composableLambda` becomes `xx.d0_2.b0`.
- `Updaters.skippable` becomes a plain `u0.f2_2` around the composer.

Several of these take one argument fewer than before: the measure policy, the colour lookup and the lambda factory. I need to confirm the target signatures really drop the extra flag and don't just default it differently.

What must not move is everything that makes the output the same. That means the group keys 693286680, -1323940314, -1988451888 and 2058660585, and the lambda key 1678375261. The button flags `changed >> 18`, `>> 21`, `>> 24` and `>> 27` masked with `0xE | 0x30000` stay as they are, as do the trailing 18 and 22 arguments. The zero padding on the chip and the `label != null && !qx.m_2.p1(label)` guard also stay. The applier check still calls the invalid-applier helper and then throws null, and the insert-or-changed test still guards the key-hash write. The bridge `invoke(Object, Object)` just casts to `u0.k_2` in all three branches.

Other things need a look before I'm done. This class still extends `Lambda` and implements `Function2`, while `LanguageOptionsContent` moved to `cv.m_2` and `bv.n_2`. I need to check whether callers hand this class over as the new function type. The body still uses `Function0`, `Function1` and `Function4` for callbacks, so those imports have to resolve. Every caller constructing variant 1 has to pass a `SyncStatus` now. `RegionCallback` and `RegionItemContent` probably need the same treatment if they still take the old composer.

A test should pin down the following:
- Zoom-in is disabled only at `LEVEL_3`, and zoom-out only at `DISABLED`.
- Previous and next are always disabled and use the disabled-button colour.
- The chip is absent for a null label or one that fails the check.
- A recomposition with unchanged inputs skips the row.
- Variants 0 and the default still forward their arguments in the same order.